Toast calls across the advisor screens pass a bare 0 as the duration argument. This shows up in the bank details validation messages, the "Bank details updated successfully" confirmation, and similar spots in the profile, KYC and permission-error listeners. A literal 0 hides the intent: a reader has to know that 0 means the short display length, and lint flags it as a value outside the expected duration constants. The wanted outcome is that every toast states its duration through the platform's named constant. The toasts should look and behave exactly as they do now.

In `BankDetailsClickListener` the click handler runs a chain of empty-string checks. The fields are account holder, account number, IFSC code, bank name, branch, branch address, state, postal code, city, attached cheque image path and selected country. Only the first empty one produces a toast, and `valid` stays false. When every check passes, the handler writes the row with `insertWithOnConflict` using `CONFLICT_REPLACE`, closes the database, shows "Bank details updated successfully" through the application context, and calls `recreate()`. Each of these toasts passes the integer 0 as its duration.

Passing 0 works only because `Toast.LENGTH_SHORT` happens to equal 0. The `makeText` duration parameter is annotated to expect `LENGTH_SHORT` or `LENGTH_LONG`, so a raw literal draws a lint warning and reads as a magic number. I could add a local constant in each listener, but that only renames the magic number. Switching some messages to `LENGTH_LONG` would change what users see, and that is not what is being asked. Using `Toast.LENGTH_SHORT` directly keeps the runtime value the same and makes the intent obvious. The message strings stay untouched, odd wording included, such as "Please branch address" and the double space in "Please enter Bank  name". Fixing copy is a separate concern and would make this change harder to review.

The same pattern appears in the sibling listeners: `EditProfileClickListener`, `KycDocClickListener`, `BankDetailsErrorListener` and `EditProfileErrorListener`. I'll update all of them together so the codebase is consistent. Other files probably use the same form, so a search for `makeText(` calls with a literal `, 0)` duration should catch any I'd otherwise miss. The validation order, the conflict-replace write and the `recreate()` call all stay as they are. The only change is one argument expression per call, and the class already imports `Toast`, so no import changes are needed.

Since the constant's value equals the old literal, behaviour should not change at all. A useful test drives the bank details click handler with one field empty at a time. It should assert that exactly one toast appears, carries that field's message and has short duration, and that nothing is written. With every field filled, it should assert that the success toast appears with short duration. A lint run should also report no remaining wrong-constant warnings on these toast calls.